When an agent sends a file in the chat and that file can't be downloaded during a refresh, the whole refresh fails. Worse, the transcript position has already moved past those messages, so they never come back and are lost. Refresh should keep working: the failed file should appear as not yet downloaded, so the user can tap it to try again.

Right now `refresh()` sets `position` from `nextPosition` as soon as it parses the answer, before it maps the messages. For a `FileUploaded` message from an agent, the mapping calls `download(fileId, name)` inline. If that throws, the exception leaves `refresh()` after the position has already moved, so the next refresh asks for a later transcript position and the whole batch (text messages, joins, the file) is skipped for good. There are two fixes, and they are independent. First, I wrap the download in `runCatching` and build the `ChatFileDocument` with a null source and `FileProgressState.NOT_STARTED` on failure, otherwise `DONE`. I'm assuming `onFileStatusClicked` fetches it again on a tap, so I'll note that in a comment. Second, I move the position update to run only after the mapping and reversal finish, using `also`.

Leaving the position where it is and only catching errors would work for downloads. But any other exception during mapping would still lose messages, so moving it is worth doing too. I still need to check that `ChatFileDocument` accepts a null source. A test should make `download` throw for one file in the batch. It should then check that the other items still come back, that the file is `NOT_STARTED`, and that the position advances. A second test should check that the position does not advance when mapping fails for some other reason.